Every time the app starts, the permission dialog appears again, even after the user has granted everything it asks for. This nags users on every launch. The prompt should appear only when a permission that can actually be granted at runtime is still missing.

In MainActivity the perms array is passed to EasyPermissions.hasPermissions, and if that check fails, requestPermissions is called with request code 10001. The array holds MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW. No runtime request grants either of them to a normal app. Mounting is a system-level permission, and drawing over other apps needs a separate settings screen. So hasPermissions always returns false and the dialog comes back on every launch, even though the only missing items are ones the user can't grant there.

I'll drop those two from the array and leave all the others, including the JPUSH custom one. I'll also extend the comment so nobody adds them back. Filtering results or tracking a "prompted once" flag would just hide the bad entries.

If overlay is truly needed, it should probably be handled with a settings intent elsewhere; that still needs a look. A test should check that no dialog appears once every remaining permission is granted.